Lifecycle overrides in BaseIdentifyFragment carry a second, custom nullness marker next to every androidx @NonNull/@Nullable. That doubling is noisy and adds nothing. The signatures should use only the androidx annotations, as the other fragments and dialogs should too.

Right now BaseIdentifyFragment imports annotation.NonNullAnnotation and annotation.NullableAnnotation. It stacks them beside the androidx ones: onAttach's Context is both @NonNull and @NonNullAnnotation, and onCreateView's inflater, container and savedInstanceState each carry two markers. The return value also has a second marker under @Override. These custom annotations add nothing the androidx ones don't already say. Other classes use a similar set from an annotations package, and in some of them a @NonNull parameter is paired with a marker named Nullable2, which is unclear at best. So I am dropping them rather than keeping them in step. I will remove the two imports and leave each parameter with only its androidx annotation. Method bodies stay untouched.

I also have to check the sibling dialog and fragment classes that use the same markers, so no stale import is left behind. Whether the annotation classes themselves can be deleted still needs a look across the whole project. onCreateView already has @Nullable above @Override, and androidx's @Nullable is not repeatable. So I need to be sure the method ends with a single @Nullable, not two. A compile of the module should confirm that every override has exactly one nullness annotation per element and that no unused or missing import remains.